The compatibility screen fetches the device compatibility list itself, over its own HTTP client, and matches the phone's build model against it. The SDK's compatibility service already holds per-model limitation data. The screen should show the SDK's view of this phone's advertising, scanning and duration limitations, so that the app and the SDK agree. Tests should also be able to set those limitations directly instead of faking a cloud list.

Today CompatibilityActivity builds an OkHttpClient request to the device_compatibility_url and parses the result with Gson. It is meant to pick the entry whose substring matches Build.MODEL and then hand a DeviceInfo to the Checklist. The residential checklist fragment turns that into three nullable booleans by calling hasLimitationWithType with TYPE_BLE_ADVERTISING, TYPE_BLE_SCANNING and TYPE_BLE_DURATION. I want the SDK's compatibility service, reached through RUniKey.INSTANCE.getCompatibilityService(), to supply a DeviceCompatibilityInfo instead. Its hasAdvertiseLimitation, hasScanningLimitation and hasDurationLimitation properties map directly onto the presenter arguments. Keeping DeviceInfo and translating between the two types would only preserve a second lookup path that can drift from the SDK's, so I am replacing the type throughout.

The Checklist interface, onDeviceInfoReceived and the ResidentialCompatibilityActivity override all switch to the new type. The fragment's show signature changes to match. The null-safe calls still matter: until info arrives, deviceInfo is null, each limitation reaches the presenters as null, and it reads as unknown. The test should override the SDK's compatibility info (scanning limited only) and wait for that to complete before launching the activity. It should then assert that the checklist marks scanning as limited while advertising and duration are not.